The app crashes with a NullPointerException when an active PLTV package has no included-content details. It also crashes when no active package is set and the active package is requested. Package metadata can be incomplete, for example on a partial session load. The app should treat such cases as "nothing available" and not crash.

In SessionState, getMaxPltvHours and getMaxPltvTimespan loop over the PLTV packages. For each active one they call p.getIncluded().getPltvHours() or getPltvTimespan(). If getIncluded() returns null, this throws. The fix is to skip any package whose included data is missing, by adding that null check to the existing isActive() condition. The maximum then comes only from packages that actually carry data. With no qualifying package, the results stay at 0 and 0L, which matches the documented "no active PLTV package" meaning. Defaulting missing data to zero inside the loop would add nothing, because Math.max already starts from zero.

getActivePackage passes activePackageId straight to getPackage. When the id is null, getPackage probably fails, for example on unboxing or a lookup. I'll return null early in that case. Callers probably already handle a null package. Tests should cover an active package with null included data, a mix with one valid package, and a null activePackageId.